The seat-table screens use confusing local variable names. One is the misspelled `niangjiList` in the class list parsing. Others are vague or misleading, such as `columnSize`, `data1`/`map1` and a lambda parameter `option2` followed by `options2`. The code should read clearly so maintainers can follow the JSON and seat structures without misreading them. Behaviour must not change.

In the class list activity, the response handler reads `nianji_list` from the JSON into a string named `niangjiList`. It converts that string with GsonHelper into `nianjiListData`. The name is misspelled, and it hides that the value is raw JSON text, not a list. I will rename it to `nianjiListJson`, which matches the key and says what it holds. The same kind of problem appears in related seat-table files. A variable called `columnSize` actually holds column JSON. `data1`/`data2` and `map1`/`map2` hide the column and desk nesting. Picker callbacks take `options1, option2, options2`, which is easy to misread.

This is a pure rename, so I am not restructuring the parsing. A rename is only local when the variable is used solely inside its own block. I need to confirm that each renamed name appears nowhere else before relying on that. No JSON keys, loop bounds or values change. Existing behaviour checks for the class ordering and seat building should pass unchanged, and a build confirms that nothing still refers to the old names.